The relative-time formatter in TimeUtils takes a string timestamp that is actually in seconds, but its parameter and local variable are named as if it were milliseconds. This misleads callers into passing milliseconds. The names should say what the values really hold.

getTime receives a string, parses it to a long and multiplies it by 1000 before subtracting it from System.currentTimeMillis(). The javadoc already says the input is in seconds, yet the parameter is called timeInMillisecond and the parsed value timeInMillisecondl. That name is only accurate after the multiplication. Someone reading the signature could reasonably pass milliseconds and get a date far in the future. The behaviour is correct; only the naming is wrong.

I'll rename the parameter to timeInSeconds so the signature and javadoc agree. I'll rename the local to timeInMillis, because after the multiply by 1000 it does hold milliseconds and it feeds the timeOut difference. The parsing, the multiply, the empty-string guard and the formatting thresholds all stay as they are. Java callers pass the argument by position, so no call sites need to change. A test could pin that a seconds value from a few seconds ago falls under the ONE_MINUTE branch.